When the abandon-order-batch screen cannot load its batch, for example because the server is unreachable, the failed request goes to RxJava's global error handler as an unhandled error and can crash the app. The screen should absorb the failure and still offer a retry, without reporting any errors.

AbandonOrderBatchPresenter calls orderBatchProvider.updateOrderBatch(orderBatchId), observes on the main scheduler and subscribes with only a success lambda. That lambda caches orderBatch and renders it. With no onError consumer, a network failure becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' error handler, which probably crashes the process by default. The fix is to pass an explicit error consumer. It does nothing, because orderBatch stays null and the next attach repeats the request. I keep disposeAfterDetach on the subscription as it is.

The retry button probably comes from elsewhere, since this presenter does not show it. Whether anything else drives it still needs a look. The test accepts batch 3001, opens the batch, clicks its abandon button and stops the server. It then installs a collecting RxJavaPlugins error handler and confirms the dialog. It asserts that the retry text appears and that no errors were collected, and it resets the handler in a finally block.